The video player screen is hard to read and easy to break because it relies on bare values instead of names. The content-type helper returns raw integers that only a comment ties to DASH, HLS and the rest. The URL extra key is typed twice as a string literal that must match by hand. The share action spells out intent actions and extras as strings, uses flag 1 and checks API level 23 by number. I want every one of these spelled with its named Android or class-level constant. Behaviour must stay exactly the same.

PlayerActivity works, but much of its meaning sits in comments instead of code. inferContentType returns 0, 1, 2 or 3, and a doc comment maps those to DASH, SmoothStreaming, HLS and "anything else". The class already declares TYPE_DASH = 0 and TYPE_HLS = 2, so the same values live in two places. getVideoPlayerIntent writes the URL under the literal "video_url_extra", and onResume reads it back with the same literal. A comment warns that this literal must equal VIDEO_URL_EXTRA and the key onResume reads. If either literal drifts, the player gets a null URL and Uri.parse fails at runtime, and the compiler cannot catch it.

The share branch has the same problem. It uses "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" as raw strings, adds flag 1 with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION, and compares SDK_INT against 23 twice. I will use Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.M. These have the same values, so behaviour does not change, and the comments that only translated the numbers can go. The comparison stays strictly greater than M. Turning it into >= would move API 23 devices from Uri.fromFile to FileProvider, which is a behaviour change and out of scope.

For inferContentType I will return TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. The existing order of checks stays the same: a null segment returns TYPE_OTHER, then the EXT_DASH, EXT_SS and EXT_HLS suffix tests, and TYPE_OTHER as the fallback. TYPE_SS and TYPE_OTHER must have the values 1 and 3. I still need to check that both are declared with those values next to TYPE_DASH and TYPE_HLS, and add them if not. The doc comment on the constants can then just say the function returns one of these constants, and the inferContentType comment can name TYPE_HLS and TYPE_OTHER instead of 2 and 3. Renumbering the constants is a real risk to avoid. Whatever maps the result to a media source probably switches on these values, and any CONTENT_TYPE_EXTRA passed by callers uses the same numbers.

For the URL key I could keep the literal and leave the warning comment in place. Using VIDEO_URL_EXTRA on both the write side and the read side is better, because the compiler then enforces the match and the comment becomes unnecessary. The key's value does not change, so intents built elsewhere with the literal still work.

A few small cleanups fit the same aim. The (Toolbar) and (PlayerView) casts on findViewById can go, since the generic return type infers them. That probably relies on the compile SDK being 26 or higher, and I need to confirm this before dropping the casts. In releasePlayer, the local copy simpleExoPlayer only restates the field. Checking and releasing this.exoPlayer directly reads more clearly. This happens on the main thread in onPause, so no concurrent reassignment is expected.

Other classes in the project are getting the same treatment, such as version codes in AutoSyncService, so the style will be consistent. A test should pin down that getVideoPlayerIntent and onResume agree on the key by round-tripping a URL through the intent. It should also check that inferContentType maps names ending in the DASH, SS and HLS extensions, an unknown extension and a null segment to the same integers as before. It should confirm that a non-empty fileExtension such as "clip.m3u8" still yields TYPE_HLS.